Widget and notification links misbehave in two ways. When the app is already running, an open or focus link brings it to the front, but the app still sees the intent it was first launched with, so it shows the wrong habit or none at all. When a done, undo, add or relapse link is handled without the app, every tap shifts today's count by one. A repeated done counts twice, and an undo on a habit that isn't done still takes one away. Links should reach the running app, and repeated taps should leave the habit in the state the link asks for.

The open/focus test today checks only the started intent's component, its extras (`openHabitId`, `startFocusHabitId`) and its flags. That proves the link builds a correct intent, not that the app acts on it. The intent carries `FLAG_ACTIVITY_SINGLE_TOP`, so a running `MainActivity` gets it through `onNewIntent` rather than a fresh `onCreate`. `MainActivity` does not override `onNewIntent`, so `getIntent()` keeps returning the launch intent. The `consumeLaunchHabit` / `consumeLaunchFocus` calls on `streak/main` probably read `getIntent()`, which would explain the stale result.

The smallest fix is to override `onNewIntent` and call `setIntent(intent)`. Dart already pulls the launch target through the consume calls, so this path keeps working whether the link cold-starts the app or lands in a running one. I could instead push the habit to Dart from `onNewIntent`, but that would be a second delivery path next to the consume one, with its own timing issues. I'll rewrite the test to be end to end: set up a `MainActivity`, feed it the started intent with `newIntent`, and then ask the channel. The test should pin that `consumeLaunchHabit` returns h1 once and null the second time. For focus I'll use a different id, h2, so a leftover value from the first step can't make the check pass. Whether consume really clears the extra still needs a look in the channel handler.

For the native path, `WidgetUtils.handleLink` calls `applyCompletion` unconditionally, with -1 for undo and +1 otherwise. The idea I want is that a link names the state it wants. For kind 1 habits, done is wanted unless the action is relapse. For other kinds, done is wanted unless the action is undo. Today's entry changes only when `wasDone` differs from that target, which works out to `wasDone` equalling "the action is relapse" (kind 1) or "the action is undo" (other kinds). The one exception is add on a kind 2 (amount) habit, which always adds one. The action is still queued for the app every time, including no-op taps, so the app sees the same sequence of actions. I'll update the Javadoc to say this.

The test should pin several things. An undo on an untouched habit leaves `habits_data` byte-for-byte unchanged. Two done links in a row leave today's completion true and its count at 1, not 2, with `doneToday` at 1. Today's slot is probably index 6 in these fixtures.

Because every link is queued, the queue grows to three entries, and the third is the done toggle for today. I'll assert that single entry rather than the whole list. In the error case, where the Dart handler answers with an error, the later undo is still handled natively. The queue then reaches 4 and `doneToday` drops back to 0, which shows the undo applies once the habit really is done.